The product tag add/edit form does not compile or populate correctly. The draft's name, slug and description never reach the editable inputs, and the follow button is wired to a click listener that does not fit this screen. Editing an existing tag should prefill the inputs and respond to the button properly.

In the collector, each draft field goes to a display text and to its matching input. Assigning `text` on a MaterialTextView is fine. The inputs (`nameInput`, `phoneInput`, `bioInput`) are TextInputEditText, though, and their `text` is an Editable, so a plain String assignment fails. The right call is `setText(...)`, which also keeps the EditText's own buffer and cursor handling. The follow button is built with `ProductTagClickListener`, while the fragment now imports and uses `ProductTagAddEditClickListener` from the coroutines package. I switch the collector to that same class so the two agree, keeping the argument `(fragment, 1)`.

Edge cases: a null description should clear the input, and `setText` accepts null. The slug auto-fill check reads `phoneInput.text` after prefill, so when editing with a slug already set it stays off. A test should assert that the inputs show the draft values after collection and that the button dispatches action 1.